The device command map classes and their tests are indented with tabs, while the project's convention is four-space indentation. The mixed style makes diffs noisy and reads inconsistently across editors. These files should follow the space-based style, with behaviour left unchanged.

WhiteboardCommandMap has a constructor that passes twelve WorkspaceCommand constants through keys() to the DefaultCommandMap superclass, and its body is indented with tabs. The same holds for PadCommandMap, MobiCommandMap, WorkspaceCommand and PadCommandMapTest. The problem is purely cosmetic: tab indentation that does not match the four-space convention the codebase wants. I will convert the leading tabs to four spaces per level, and continuation lines get two levels.

The command list must keep exactly the same order, because the test shows that key order matters: updateWorkspaceCommandMap replaces Workspace keys in key order. Reflowing or reordering the arguments could change which keys map to which commands, so I keep each line's content identical. Other tab-indented files probably need the same treatment, and I will go through them together. No new test is needed. The existing PadCommandMapTest should still pass unchanged, which confirms that behaviour is preserved.